The push registration code refers to the request type and threading helpers through unclear wrapper names, e0_2, IoScheduler and MainScheduler, instead of the standard RxJava 3 and RxAndroid APIs. That makes it hard to read and keeps it apart from the rest of the networking code. It should use the standard names and behave exactly as before.

PushRegistration builds a RegIdParam, calls registerPush through PushRegisterApi, and stores the result in an e0_2<Result>. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and finally subscribes a BaseObserver. The names e0_2, background.IoScheduler and mainthread.MainScheduler are unclear. Nearby callers are moving to io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should follow them.

I could keep the scheduler wrappers and only rename the observable type. I'd rather drop them, because every other loader is switching to the stock schedulers, and keeping one private path would be inconsistent. The important condition is that PushRegisterApi.registerPush really returns an rxjava3 Observable<Result>. That interface probably needs the same update, and I need to check it, or this file will not compile. I also need to confirm that the RxAndroid dependency is on the classpath. There is no lifecycle binding here, so AutoDispose is not involved. A test should check that registration still makes one request on the IO thread and delivers the callback on the main thread.